Opening a contact from the contacts list or after inserting a new contact should show the contact detail screen. Today that screen is left out of the build because it depends on the IM client, which is not yet included. It should work without it.

The contact selector and the insert-contact activity launch the detail screen by a hard-coded class name string, which probably only resolves when that package is packaged in. I want them to refer to ContactDetailActivity directly. The blocker is ContactDetailFragment. In onCreateView it registers onPresenceChanged through the App's getMessaging(). In the callback that runs once contactId is known, it calls requestPresence on a new Contact. Both calls need the IM client.

Rather than stubbing a fake messaging object, I will comment out just those two call sites. I will mark them with a "waits for the IM client" note like the one the other files used, so they are easy to restore later. statusView is still looked up, so the layout keeps binding. The early return when contactId is null stays. A test should open a contact from the selector outside picker mode, and also after inserting a new contact. It should check that the detail activity starts with the contact URI and does not crash.